Click handling across the app is split between several ClickListener classes in different packages, and each one has its own callback name: onClick, handleClick or onSingleClick. Screens cannot share one debounce behaviour, and someone reading or writing a handler has to check which variant is in use. I want every screen, including the teacher user-info fragment, to use one shared listener with one callback name.

UserInfoTeacherFragment extends UserInfoStudentFragment and currently imports ClickListener from common.ui.base.listener. Its company, college and school-age layout handlers override onClick directly. Other screens import differently named listeners from app.listener, app.common.base.listener and app.common.kit.listener, with handleClick or onSingleClick as the callback. The new shared class in app.common.lib.listener implements View.OnClickListener. Its onClick is final: it records SystemClock.uptimeMillis() and drops a tap that comes less than INTERVAL (500 ms) after the last accepted one. Only then does it call the abstract onViewClick. Because onClick is final, an override of onClick left in place will not compile, so every anonymous subclass has to be renamed to onViewClick. In this fragment that means the import and the three handlers. The handler bodies stay as they are.

The parent fragment changes in the same move, so the two stay consistent. I still need to look for any remaining imports of the old packages before deleting them. A test should confirm that a second tap inside 500 ms is ignored and a tap after that fires. lastClick starts at -INTERVAL, so the very first tap always goes through. The counter is per listener instance, so each layout debounces on its own.